Bindable view models call notifyPropertyChanged with hard-coded numeric property ids. These numbers are fragile: if a bindable property is added or renamed, the ids shift and views silently stop refreshing. Notifications should point at the intended named properties so they stay correct when the binding set changes.

In TabItemViewModel, setIconDrawable notifies id 33 and setMarkerVisible notifies id 47. Those numbers are the generated data-binding ids. They are valid only while the generated set stays alphabetically the same. When someone adds a @Bindable anywhere in the module, the ids shift, and these setters would fire for some unrelated property. The UI would then go stale with no error. The same pattern shows up in many other view models, Java and Kotlin alike, some with comments calling the numbers generated ids. So this should be fixed across the codebase, not in one file.

The fix is to reference the generated BR constants, importing com.pelratra.android.BR. Keeping the literals with better comments would not solve anything, because they would still drift. Mapping is the delicate part. I have to confirm which name each number currently means. 33 appears as iconDrawable elsewhere too. 47 probably corresponds to markerVisibility, not a field named markerVisible. I should check that the getter's bindable name matches. Tests should assert that setting each property notifies the matching BR id.